The league zone management screen lists the session user's leagues one page at a time. It should list the zones of one chosen league. The screen also still uses the old user session and league service accessors, while other presenters are moving to the new ones.

Today loadLeagues(int page) reads the user id from getUserSession(). It then calls the league service's fetchLeagueList with that user id and the page number, passed through unchanged. The result is paging through leagues, which is not what a zone management screen needs. It needs the zones of a particular league. The parameter therefore becomes a league id. The call becomes getLeagueManageZoneList(userId, leagueId) on leagueMission(), and the user id comes from userManager(). This follows the pattern the other presenters are taking, such as LeagueInfoPresenter and TeamLeagueBailPresenter. I keep the method name and the PBLeagueList result type, so view.showLeagueList is unchanged, though the name loadLeagues is now a bit misleading.

Every caller of loadLeagues probably passes a page number today. Each one has to be checked and changed to pass the league id, since both are plain ints and the compiler will not catch a mixup. A test should confirm that the league id and the session user id reach getLeagueManageZoneList and that the returned data goes to showLeagueList.